Typeface codes 101 (Zawgyi) and 102 (Unicode) appear as bare numbers in many activities, including the splash screen's font-selection check. Each screen should refer to these codes by shared, named values so they read clearly and cannot drift apart between screens.

Today the splash screen reads the stored typeface and sends the user to FontSelectionActivity when the value is neither 101 nor 102, or when isFirstTimeUnicodeMigration is still set. The codes are bare literals here, and again in the font selection, feedback, purchase, ad-limit and bump-ads screens. Comments like "102 = Unicode, 101 = Zawgyi" are the only thing explaining them, and the font-selection code already warns that two places must agree on the mapping. I want every comparison to use PreferenceKey.TYPEFACE_ZAWGYI for 101 and PreferenceKey.TYPEFACE_DEFAULT for 102. That way the meaning lives in one spot and no screen can silently use a different number.

In the splash check I only swap the literals and add the import. The && still binds tighter than ||, so behaviour stays the same provided the constants hold 101 and 102. I should confirm that in PreferenceKey before relying on it. A test should pin down that a stored 101 or 102 without the migration flag skips font selection, and any other value or a set flag shows it.